Logging for the news loader is written in several different ways across the browser's web view client, the hot-news activities, the hot-news widget provider, its list service and its worker. Some call sites pass the tag to Log2.info as the first argument. Others call info on TagProvider.NewsLoaderKey. This makes the code noisy and inconsistent, and it is easy to log under the wrong tag. The goal is one short, uniform way to write an info log line for the news loader tag, used the same way at every call site. The messages and their tag should not change.

Right now WebViewClientImpl logs page start, page finish, received errors on M and above, and URL overrides by calling info on TagProvider.NewsLoaderKey with two decoded strings. Elsewhere, HotNewsActivity, HotInputActivity, HotListService and HotWidgetProvider call Log2.info and pass TagProvider.NewsLoaderKey as the first argument. HotNewsWorker uses the NewsLoaderKey.info form. Both forms name the news loader key by hand each time. That repetition is the cause of the inconsistency, and it is what lets a caller drift to a different key.

I plan to put an info extension in app.logging that can be called on TagProvider itself and that always logs under the news loader key. Each call site then becomes TagProvider.info(tag, message). I am not keeping the Log2.info form with an explicit key: it is longer, and it still allows the key to be mixed up. The member on NewsLoaderKey would also stay scattered across files. In this file the change to each call is mechanical. The argument expressions stay the same, including the error code and description text in onReceivedError and the url appended in shouldOverrideUrlLoading. Nullable values such as url or error keep their current string-concatenation behaviour. WebViewClientImpl probably also needs an import of app.logging.info, just as the other files do. I still need to check that nothing else in TagProvider is named info, since that would shadow the extension or make the call ambiguous.

The other files need their calls and imports updated to match. Those files carry unrelated edits as well, such as the worker's loader call and HotInputActivity's generic parameters, and they must compile alongside this change. A test should check that TagProvider.info writes exactly one info entry, under the same tag NewsLoaderKey used before, with the given message unchanged. It should also cover that onReceivedError only logs on M and above.